The screens that look up their views, such as the change-password and forgot-password screens and the login, signup and profile binding classes, wrap every findViewById call in an explicit cast. The casts are redundant noise that the IDE flags. I want them gone throughout so the view lookups read cleanly, with no change in behavior.

In ChangePasswordActivity, onCreate assigns updateBtn, oldPassEt, newPassEt, repeatPassEt and cancel_button through findViewById with casts to Button and EditText. This is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. So I drop the casts and assign the results directly. The same pattern appears in the forgot-password screen and in the login, signup and profile binding classes, so I clean those up in the same pass. I stay with findViewById rather than moving these activities to the binding classes, because that would be a larger rewrite than this cleanup calls for.

Behavior should not change. A view whose type does not match still throws ClassCastException, now from the generic call's implicit cast. The binding classes still check each result for null right after the call, so a missing id still breaks out of missingId. One comment in the login binding says the cast throws before the null check, and I should check that this wording still fits once the explicit cast is gone. There is nothing new to test beyond a clean build and confirming that each screen still inflates and wires its views.